The generated binding classes for the lab payment screen, and their sibling activity bindings, call ViewDataBinding through opaque overloads all named a(...). Registering nested bindings, inflating the layout and binding an existing view all look alike, so the code is hard to read and review. It also probably does not line up with the named data-binding base methods. Each call should read as the operation it performs, with unchanged behaviour for inflate and bind callers.

Today ActivityLabPaymentBinding's constructor assigns includedToolbar and then passes it to a(...) to register it as a contained binding. Both inflate overloads return ViewDataBinding.a(inflater, R.layout.activity_lab_payment, parent-or-null, attachToParent-or-false, component). The deprecated bind returns a cast of ViewDataBinding.a(component, view, R.layout.activity_lab_payment). Only the argument lists tell these apart. I plan to call the descriptive methods instead: setContainedBinding for the nested toolbar, inflateInternal for both inflate forms, and bind for the view-binding path. The arguments and their order stay exactly as they are. Wrapping the ambiguous a(...) in local helpers is the other option, but it would leave the base class naming unclear and would differ from file to file. The same rename is needed in the other bindings, including the ones with two nested bindings (includedError and includedToolbar), and in any further generated files that still use a(...).

Ordering matters. setContainedBinding must still run right after the field is assigned, so it receives the non-null binding. Where there are two nested bindings, the existing order has to stay, because a subclass switch probably depends on the field indices. I still need to confirm that ViewDataBinding actually exposes these named methods with matching signatures. A test should check that inflate with and without a parent yields a binding whose includedToolbar is set, and that bind on an inflated root returns the same binding type.